The table-admin screen's code is hard to follow because many names say nothing or say the wrong thing. The method that returns the localized "Open Database" menu label is called checkUpgrade. Locals are named v, view, ll_table, res, dbOpn and susp. The completion callbacks for the file and directory browsers are all called completeCheck. Anyone reading or changing the database list or the options menu has to work out what each name really means.

I want these names to describe their purpose. The screen's behaviour must stay exactly as it is: the same list layout, the same menu labels and the same open, attach and remove flows.

At the moment, populateDatabaseList builds the database and table rows into tableListLayout. It also reaches that layout through a second local, ll_table, which is just an alias for the same object. It uses `view` for the 3-pixel gray rule drawn before each database and `v` for the 2-pixel light-gray rule drawn before each table row. Elsewhere in the class, `res`, `dbOpn` and `susp` hold the results of attaching, opening and removing. The worst name is checkUpgrade. It upgrades nothing; it only resolves the "Open Database" resource string. Both getOptionItems and runOptionByLabel depend on it, so a reader of the menu dispatch reads "if label equals checkUpgrade()" and has no idea that it means the Open Database entry.

The fix is a rename only. I drop the ll_table alias and use tableListLayout directly. I call the two rules dbSeparator and tableSeparator and name the layout params separatorParams. I rename res and dbOpn to attached and opened, susp to removed, and completeCheck to onComplete in openFileChooser, openSearchDatabaseDialog and openDirectoryChooser. Finally, checkUpgrade becomes openDatabaseLabel, which fits with searchDatabaseLabel and newDatabaseLabel. I considered keeping ll_table under a better name, but a second reference to the same layout only hides the fact that everything goes into one container. Using the parameter directly is the clearer choice.

getOptionItems builds the menu from the label method, and runOptionByLabel matches the clicked label against the same method. Both call sites have to be renamed together. In this file that is automatic, because the method is private. Another activity also has a private method called checkUpgrade, which checks a storage permission. It is being renamed in its own class and has no link to this one, so there is nothing shared to coordinate. A private method in a subclass would not collide anyway, but I still need to look for any reflective or string-based references to checkUpgrade in this class.

There is one change that is not purely a rename. attachDatabase currently passes `(ArrayList<Object>)null` to setDbTableList so the cached table list is cleared. I want to drop the cast. That is only safe if setDbTableList has a single overload whose third parameter can accept null. If a second overload takes a different reference type in that position, a bare null would either fail to compile as ambiguous or quietly bind to the other method. I need to check the declarations before removing the cast. If an overload exists, the cast stays.

The order of addView calls in populateDatabaseList must not change. That order is: the database separator, then the database row, then for each table the table separator followed by the table row. Because ll_table and tableListLayout are the same object, sending every call to tableListLayout changes nothing. I also need to make sure the renamed callbacks keep reading the fileChooser and directoryChooser fields when they run, and do not capture them at creation time. The search and the plain file browser share that field on purpose.

No behaviour changes, so the main check is that the class compiles. A useful instrumentation test would open the options menu and confirm it still lists Open Database, Search Database and New Database, and that picking Open Database still opens the file chooser through runOptionByLabel. A second test would give populateDatabaseList a state map with one expanded database containing two tables. It should confirm the child count of tableListLayout and that separators and rows alternate in the expected order. A third test would confirm that a newly attached database starts with its table list cleared and shown expanded.